The page editor's web view accepts every media permission the loaded page asks for. The app itself holds only the camera permission for the page. If a page asks for both microphone and camera, it is told it has both, even though the app never holds audio capture for it. The editor should give the page the camera and nothing else, and refuse the request outright when the camera is not among what is asked. This keeps what the page believes it has in line with what the app actually holds.

In WebEditActivity the WebChromeClient's onPermissionRequest has a branch that runs when the app already holds what it needs. That branch calls request.grant(request.resources), which hands back every resource the page named. A request for audio and video capture together is therefore granted in full. The app only secures the camera for the page, so granting RESOURCE_AUDIO_CAPTURE, or anything else the page lists, claims more than the app holds. I want this branch to keep only RESOURCE_VIDEO_CAPTURE from the requested resources and grant just that. If nothing remains after filtering, it should call deny() rather than grant an empty array, because an empty grant is ambiguous for the page.

Another option would be to deny the whole request whenever it contains anything other than video. That breaks pages that ask for audio and video together but can work with video alone, which is probably the common case. Filtering keeps those pages working. The null request case still needs handling, and the safe-call chain with isNullOrEmpty covers it. The other branch, the one that asks the user for the runtime permission, stays as it is, and I'll leave it alone.

For the test, I'll add a case to DocumentViewerActivityTest. It sets SingletonClassApp's file, builds WebEditActivity through Robolectric, and grants CAMERA on the shadow application so the request reaches the grant branch. It then pulls the WebChromeClient from the shadow of page.getWeb() and feeds it a PermissionRequest that asks for audio and video capture and records what grant or deny receives. The assertion is that exactly one resource, video capture, comes back. That pins the filtering and rules out the old grant-everything behaviour. The class comment should also mention that the page gets the camera alone.